Several screens, including the route type screen, have no standard top bar with a back control, so leaving them feels inconsistent across the app. Each should get the shared toolbar with a back arrow wired to the screen's go-back action, matching the rest of the app.

The file holds `LicenseStatusScreen` and a `Lifecycle.awaitStarted` helper built on `suspendCancellableCoroutine`, but nothing in it draws a top bar with back navigation. The project already has a shared `Toolbar` and `BackItem` in `app.textfield`, so I reuse them rather than build an app bar from Material pieces. That keeps the back arrow's look and behaviour in one place. I am making the same kind of change in many screen files at once, so the approach has to stay uniform.

I add a small private composable, `RouteTypeTopBar`, which takes an `onGoBack` lambda and passes it to `BackItem(onClick = ...)` as the toolbar's navigation. It takes no title, unlike the loyalty and account variants, which read a title from their state. I keep it private and file-local, matching its siblings, instead of sharing one helper. Where it plugs into the screen's scaffold still needs a look. A test should check that tapping the back item calls `onGoBack` exactly once.